Several job tests each carry their own copy of the same setup: a default uncaught-exception handler that collects anything thrown on any thread, restoring the old handler afterwards, and a final check that nothing was collected. Some tests also repeat a hand-written loop that runs the main looper for a stretch of real time. The copies have already drifted apart, since only one of them unwraps a wrapped exception to its cause. The wanted outcome is one shared way to do each, so the tests read plainly and behave alike.

In the remote-wipe test, the code sets a default uncaught-exception handler that records each throwable, or its cause when it has one. It then pushes "remote-wipe", checks the configuration screen, destroys the home activity and starts MCConfigApp. Finally it restores the old handler in a finally block and asserts that the record reads "[]". The shift-alert pending-list test does the same thing, but it records the raw exception rather than its cause. It also uses the same busy loop of idle and Thread.sleep(50) for 3000 ms that the call-log test uses. I am moving both patterns into AppTestBase: raisesNothing takes the steps as a lambda, and runFor(ms) runs the looper for that many milliseconds. Because the steps throw checked exceptions, raisesNothing needs its own small functional interface that allows throwing Exception. Runnable or Callable would not fit cleanly.

In this file, the steps become the lambda body. The assertions about wipe-acks and the launch component stay after the call, as before. With the local list gone, the imports of List and CopyOnWriteArrayList are no longer used, so they come out. Everything raisesNothing references is fully qualified inside the base class, so it adds no imports there. For the shift-alert test, the shared helper now unwraps causes where that test did not before, so the message in any failure it reports may differ. The assertion itself is still the same empty-list check.